The web screen in NinePhotoLuckDrawActivity talks to AgentWeb through calls named C, S, c, a, j, d and b, and its settings subclass overrides b(WebView) and reaches the settings through c(). Nobody can tell what these calls do, and the same letter means different things in different places. The other AgentWeb screens in the app have the same problem. The screen should use AgentWeb's descriptive API (with, setAgentWebParent, toSetting, getWebSettings, back, and the rest). Loading, back handling and the web settings must behave exactly as they do today.

Today the activity builds agentWeb only after the lucky-draw URL comes back. It attaches the web view to advWebLayout with match-parent layout params and applies CustomSettings before loading the URL. Until then agentWeb stays null. Both back handlers finish the activity when agentWeb is null. Otherwise they call agentWeb.c() and finish when that returns false, so c() there is the "go back in history if possible" call. CustomSettings overrides b(WebView), calls super, creates the baidudata folder under external storage, and then uses c() for each WebSettings call. Those calls set the geolocation database path, enable DOM storage, allow network images, turn off all three file-access flags, and enable wide viewport and zoom.

The names carry no meaning, and they collide. In the builder chain, c() means use the default indicator. On the AgentWeb object, c() means go back. In the settings manager, c() means return the WebSettings. The letter a is just as ambiguous: it is the progress-bar call in the chain and also the final load call. So I have to replace each call by what it does at that spot, not by letter. The builder becomes with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebSettings, createAgentWeb, ready, go. The back check becomes back(). The settings override becomes toSetting calling super.toSetting, and each c() becomes getWebSettings(). I won't try a blanket rename by letter, because the fragment uses D and P and a different chain order. There the d() after P stands for useDefaultIndicator and there is no progress-bar call, so a mechanical mapping would go wrong.

The @Override on toSetting should fail to compile if it doesn't match the superclass method, which guards the settings rename. Return values must stay as they are. toSetting still returns this, and back() still drives the finish-or-stay decision. The null guard before the URL arrives stays. AdvertisementActivity, TeleTextLinkFragment and UserCancelTipActivity need the same treatment. That includes setWebViewClient, setWebChromeClient, setReceivedTitleCallback with onReceivedTitle, getJsInterfaceHolder().addJavaObject, and getWebCreator().get(). Other AgentWeb callers in the project probably exist too and still need a look.

A test should check the back path in three cases. When agentWeb is null, the activity finishes. When back() returns false, it finishes. When back() returns true, it stays. A test should also check that the WebSettings produced through CustomSettings keep the same values: DOM storage on, file access off on all three flags, and wide viewport and zoom enabled.